Callers of `ProtocolAccessor` must supply a type argument, yet they pick unrelated ones (`Object`, `Screen`, `Activity`, `BaseFragmentContainerActivity`, or the diamond) and nothing seems to depend on the choice. Constructing an accessor should need only the pattern and the activity, so call sites stay simple and consistent.

In `executePreRenderer` I build a `ProtocolAccessor<Object>` from `newScreen.getExecutePreRendering()` and `mActivity`. I then cast its handler to `RenderableProtocolHandler.PreRenderProtocolHandler` before the `ApplicationSession.isValid()` check. The `Object` argument adds nothing: the cast is needed either way. Other callers pass whatever type they happen to have, which suggests the parameter constrains nothing. Making every caller agree on one type would keep ceremony that carries no meaning. So I plan to drop the parameter from `ProtocolAccessor` itself, probably including the three-argument constructor that also takes a protocol, and have every caller construct it plainly.

If the class kept its type parameter, these calls would become raw uses and produce warnings. The declaration therefore has to change together with every call site, including files I have not touched yet. That means a project-wide search for `new ProtocolAccessor<`. Behaviour should stay the same: the same handler is returned and cast, and the session branch is untouched. A test should confirm the pre-render handler is still resolved and its flag still consulted when the session is invalid.